The home-screen fragment hooks into the Fragment lifecycle and reaches its host activity through short, unclear method names instead of the standard Fragment callbacks and accessors. That makes the class hard to read and maintain, and it ties it to names that mean nothing to anyone working against the normal Fragment API. I want this fragment to use the standard lifecycle callbacks and accessors throughout. The home view should still build, the keyboard should still hide on resume, and the voice-search result should still land in the search box, with the code readable by anyone familiar with Android.

Right now MainFragment overrides three methods with unclear names. z0 inflates mainindex_fragment, sets up the database and interstitial ad, and wires the cards. Q0 hides the soft keyboard when a view has focus. q0 receives activity results and routes the speech recognizer result, request code 100, back to the search box. Throughout the class, j() is used to get the host activity and W() to read a string resource. The doc comment on speechRequestCode even points readers to "q0". Nobody can tell from these names that they are onCreateView, onResume, onActivityResult, getActivity and getString.

The cause is purely a naming problem at the boundary with the framework. The bodies already do the right work. They inflate with attachToRoot false, call super first in the resume and result callbacks, and null-check the focused view before taking its window token. So I only rename the overrides and the accessor calls to their standard Fragment equivalents and leave the logic alone. That also means updating the comment on speechRequestCode so it names onActivityResult.

I could keep the short names and add comments explaining what each one is, or add private helpers that wrap j() under a clearer name. Both leave the class tied to a vocabulary nobody recognises, and the @Override annotations would still point at unclear superclass methods. Using the real callback names lets the compiler check each override against the standard Fragment API, and it makes the lifecycle order obvious to a reader. I am not adding any wrapper. I am calling getActivity() directly everywhere j() was used: the intents in the showAdThenLaunch switch, the NewWordsDatabase and DictionaryDatabase lookups, ScrollerAdapter, SearchAdapter2, the LinearLayoutManager, and the soft-input-mode call.

On edge cases, getActivity() can return null when the fragment is detached. Callbacks such as the ad listener or a delayed adapter refresh could fire late, so it is worth checking whether j() had the same contract. I am not changing that behaviour here. If a null check is needed it belongs in a separate change. The ordering comment about initDailyRandomId running before the listeners are attached still holds, because I am not reordering anything inside onCreateView.

The @Override annotations only compile if the superclass really declares these names. So I need to check which Fragment class MainFragment extends and confirm it exposes onCreateView, onResume, onActivityResult, getActivity and getString. Other fragments and activities in the project probably use the same short names and will need the same treatment. Any subclass or caller that invokes z0, Q0 or q0 directly needs a look too. The listener interfaces (AdEventListener, WordClickListener, SuggestionClickListener) are untouched.

A test should pin down the behaviour the renames must preserve. Launching the fragment should inflate the home layout and populate the new-words strip. Resuming with a focused view should hide the keyboard without crashing, and resuming with no focus should do nothing. Delivering a result with request code 100 to onActivityResult should put the recognized text into the search box. A test for showAdThenLaunch could check that, for example, code 9 starts DetailActivity with the ID and WASID extras and clears searchEditText. That would confirm the switch to getActivity() left the intents intact.